In lists that load more automatically at their end, the next page sometimes never appears. This happens when the list is short enough to fit on screen, for example after a delete reloads it. The rows shown then go stale. Each load's result should always reach the list.

Today the auto load-more scroll listener calls getViewModel().loadMore() directly from onScrolled whenever the list can scroll neither down nor right. RecyclerView also calls onScrolled from inside its own layout pass, and a short list that fits on screen always meets that condition. If the load then delivers its list right away, the list reaches the adapter mid-layout and is lost. The user keeps seeing old rows. The home screen's test probably hits this: it deletes twice with three rows on a tall screen, and the list has to reload each time.

I could ignore calls where dx and dy are both zero. That would also stop the load when the first page doesn't fill the screen, so I'd rather keep the trigger and defer the call with recyclerView.post. Several posts may queue up, so the view model's loading guard probably needs a look. A test should check that the rows match the data after each delete.